The store screen's rewarded-ad callback is written against unclear single-letter types and methods: it extends c_2 and overrides three overloads of a() plus b(), loads ads through d_2 and n_2, and builds Gson as f.h.f.j_2. Nobody can tell from the code which callback means "reward earned", "ad closed" or "failed to show", so the comments have to explain them. The class should use the ad SDK's named rewarded-ad callbacks and the real Gson type, matching the other rewarded-ad callbacks in the app. The reward, reload and sound behaviour must stay exactly as it is now.

Right now StoreRewardedAdCallback extends c_2. The override a(a rewardItem) sets rewardGranted, shows activity.flLoading and calls notifyAdWatched() on StoreService through .a(new ApiCallback()). That callback's onStart hides the overlay. On success, if the activity is neither finishing nor destroyed, it writes the user to the "quizti" shared preferences through a Gson instance typed f.h.f.j_2. The no-argument a() loads a new ad into activity.pendingRequest, using new AdRequest(new AdRequest.a()) and an empty d_2. It then calls t.e when no reward was granted, and otherwise plays the purchase sound followed by t.d. The overrides a(f.h.b.e.a.a) and b() are empty.

The trouble is readability and consistency. Three methods are all called a(), and the only thing that tells them apart is the parameter type. Even the rewardGranted field's doc comment has to say "a(rewardItem)" and "a()" to explain which one sets the flag and which one reads it. The sibling classes RewardAdCallback, RewardedAdPresenter and HomeRewardLoader are moving to the same named types, and this class shares their base. It cannot stay on the old names alone.

The mapping follows from what each method does. The reward-item overload becomes onUserEarnedReward(RewardItem). The no-argument one, which reloads the ad and then picks a follow-up, becomes onRewardedAdClosed. The error overload becomes onRewardedAdFailedToShow(AdError), and b() becomes onRewardedAdOpened. Inside the reload, d_2's no-argument a() becomes onRewardedAdLoaded and its n_2 overload becomes onRewardedAdFailedToLoad(LoadAdError). The request is built with new AdRequest.Builder().build() instead of passing the builder to a constructor. The API call's .a(...) becomes .enqueue(...). Keeping the old names and adding more comments would not help the overload confusion. The comments already explain it, and the code still reads badly.

The risky spot is the two different no-argument a() methods. The outer one means "closed", while the one inside the load callback means "loaded". Swapping them would break the reload. Every method keeps its @Override, so a wrong mapping fails to compile instead of becoming a dead method. The order must not change. rewardGranted is still set first in onUserEarnedReward, and the close handler still reloads before it branches. The comment that a fresh instance is made for each use, so rewardGranted starts false, still applies.

Some code outside this class needs a look. The declared type of StoreActivity.pendingRequest probably has to be the RewardedAd type so that loadAd resolves. The f.b.c.a.a.a helper that receives the gson instance must accept Gson. The class that provides notifyAdWatched() must expose enqueue. None of t.e, t.d or the sound call change here.

Tests should cover three cases. Closing without a reward calls t.e and plays no sound. Earning a reward and then closing plays the purchase sound before t.d. Earning a reward fires notifyAdWatched, with the loading overlay shown and then hidden in onStart. Tests should also check that every close issues a fresh load on pendingRequest, whatever the reward state, and that the user is saved only while the activity is still alive.